Some local names in the push and sticker code are hard to read. One is the cryptic "ag" for the ActivityManager in getAppStatus. Others are parameter names like "pushSetInterface1" or "stringListEntity" that don't describe what they hold. They should be renamed to say what they are, without changing any behaviour.

In getAppStatus, PushMessageHandler fetches the ActivityManager into a local called "ag". It then calls getRunningTasks(20) and returns 3 when the list is null or empty. Otherwise it checks whether the package owns the top task (1) or a later task (2). The name "ag" tells a reader nothing. I'm renaming it to activityManager and keeping every call, argument and return value as it is, so the status codes 1, 2 and 3 don't move. The rename is purely local. No other code can see the variable, and no caller changes.

The same cleanup touches other files. PushManager.init gets parameters named after the fields they fill, assigned via this. Assigning via this matters, because a bare assignment would become a self-assignment. StickerFragment's next callback gets "stickers". Nothing here needs a new test. Existing behaviour checks for getAppStatus, if there are any, should still pass unchanged.